In MenuFragment2, the code that opens the details screen for a tapped product keeps the details fragment in a local named `f1`, which says nothing about what it holds. Give it a descriptive name so the navigation code is easier to read and maintain. Behaviour should not change.

The callback in MenuFragment2 resolves a `Meal`: the stored one if there is one, otherwise a new one. It sets the product id on it and returns early if `getActivity()` is null. It then builds a `MenuDetailsFragment` through `newInstance(product)`. That fragment is committed with a replace into `R.id.drawer_container`, using the slide animations, and is added to the back stack. The fragment sits in a local called `f1`, which is a leftover-style name and tells a reader nothing.

I'll rename it to `detailsFragment` in both places it is used: the declaration and the `replace` call. The local stays `final`, and the transaction chain keeps the same animations, container and back-stack handling. This is a local-scope rename only, so nothing outside this method depends on it. The change touches no logic, so no new test applies beyond checking that the project still compiles and tapping a product still opens its details.